Several activity tests each carry their own private copy of the same helper for reading the latest toast's text from the app's custom toast layout. The copies drift and clutter every test with the same Robolectric and TextView imports. Reading a toast's text should be one shared step in the test host, like typing, clicking and going back already are, so new tests can use it directly.

Today UserWelcomeActivityTest, BindPhoneTest and UserChangePasswordActivityTest each define a private static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in that toast's view and returns its text as a string. The three copies are identical, and each file imports TextView and ShadowToast only for that helper. Host already wraps the other user-level steps (type, click, run, back, top), so a static Host.toast() with the same body fits there better than a shared base class. The tests run with RobolectricTestRunner and do not extend a common class, so a base class would also mean changing every class declaration.

The body moves unchanged, so it keeps its assumption: the latest toast must use the app's layout with toast_text. A plain system toast, or no toast at all, would still fail with a null or cast error, just as it does now. In each test I replace the calls with Host.toast(), delete the private method and drop the TextView and ShadowToast imports. RuntimeEnvironment stays, since it is still imported in all three tests. The existing assertions on login info and error or success strings then check that the shared helper behaves like the old copies.